In the trace debug engine extension, page enter reads the "engine installed" flag before taking the lock that guards all the other engine state. App exit can clear that flag on another thread, so page enter may act on a stale value: it may skip a page it should initialise, or go on to schedule init while teardown is running. Every read and write of the install and page-init flags should happen under the extension's one monitor, so page enter and app exit always see each other's updates. What the code does in each method should otherwise stay the same.

Today onAppExit and onPageEnter are plain methods that each wrap most of their body in synchronized (this). In onAppExit that covers everything. In onPageEnter the first statement, the early return when engineInstalled is false, sits outside the block. It reads a plain field that onAppExit writes under the monitor. Without a happens-before edge, the page-enter thread can act on an old value. The init Runnable sent to the URGENT executor already locks on TraceDebugEngineExtension.this and checks engineInstalled again, so the worst cases are a wasted task or a missed init. Still, the unlocked read is the one exception to a rule the rest of the class keeps.

The simplest fix is to make both methods synchronized and drop the inner blocks. A synchronized instance method locks on this, which is the same monitor the Runnable uses, so all three places still exclude each other. The early return now runs under the lock, and the rest of the logic stays the same: the pageInitialized / pageInitializing / page != null guard, the flag resets on exit, and clearing the web view cache only when there is an active page. I could make engineInstalled volatile instead. But that would add a second way of syncing alongside the monitor, and it would not make the check together with the pageInitializing update one atomic step. One monitor is easier to reason about.

The lock is now held a moment longer in onPageEnter, only for the early return, which costs little. onAppExit already held it across engine.clearWebViewCache and engine.uninstall, so nothing new runs under the lock there. The Runnable still blocks until the scheduling thread leaves onPageEnter, as before. Wherever engineInstalled is set to true, probably an install or load hook elsewhere in this class, I still need to check that it also writes under this monitor. If it doesn't, the fix is only half done.

A test should run onAppExit and onPageEnter at the same time from separate threads. Once exit has returned, a later page enter must not schedule init. A Runnable that is already queued must not call init or set pageInitialized after exit. An init that throws must still leave pageInitializing false, so that a later page enter tries again.